The refresh button class in de.dorrora.swing is being renamed to RefreshToolbarButton, which describes its role as a toolbar button better than the old JRefreshButton. The clients, tasks and schedule-dates toolbars still import and construct the old class, so they need to be moved to the new name so the client keeps compiling.

Right now ClientsToolBar keeps its "Show" button in a field typed JRefreshButton and builds it lazily in the public getShow(). On first call it creates the button, sets the text from I18n.get("Button.Refresh"), sets mnemonic VK_S and turns off border painting. TasksToolBar and ScheduleDatesToolBar follow the same pattern, with a package-private getShow(). Since the class in de.dorrora.swing is getting a new name, every import, field type, constructor call and getShow() return type has to switch to RefreshToolbarButton. I'll also fix the @return javadoc so it doesn't name a class that no longer exists.

I'm renaming outright rather than leaving a deprecated JRefreshButton subclass for compatibility. That keeps a single type in use and lets the compiler find anything I missed. Because ClientsToolBar.getShow() is public, code that calls it and stores the result as JRefreshButton will break, and I still need to search the project for those callers. The setup calls stay the same, so the new class probably keeps the same JButton-style API, but that needs a look. The build succeeding is the main check. A test can confirm that getShow() still returns a single cached button with the expected text and mnemonic.